The dropped-sign-in check in SettingNameTest asserts an absolute total of two toasts. That number depends on whatever toasted earlier in the test. The check should confirm that exactly one toast, the re-login message, appears for this scenario, so unrelated toasts don't break it.

Right now the scenario stores "dropped-token" and a user id. It launches StudentHomeActivity, idles until the access token is empty, then asserts ShadowToast.shownToastCount() equals 2. The comment says one toast should follow, so the 2 probably includes a toast raised earlier in the same test. The count only holds because of what ran before. It doesn't show that this scenario produced exactly one toast, or which one.

I'll record the count in a local right before the stored sign-in is set up, and assert the count after idling is that value plus one. I'll also check that the latest toast text is "登录失效，请尝试重新登录", so a different toast can't satisfy the count. Resetting ShadowToast mid-test is another option, but the baseline keeps earlier assertions untouched. The sign-in counting loop over started activities stays as it is.